Match info responses turn start_at into a slash-formatted date string. Other models, such as the season and match-list beans, give epoch milliseconds. MatchData should carry the start time in milliseconds too, so that callers can sort, compare and format it the same way everywhere.

Right now MatchInfoResponseModel.transform() passes Data.start_at through formatSlashDate(), so MatchData gets a display string. Sibling beans like SeasonModel and MatchInfoModel convert the raw seconds to milliseconds, and they are moving to a receiver-style start_at.secondsToMillis(). I'll use that same extension here and import it from net.telnorel.api in place of formatSlashDate. Formatting belongs at the display layer. A preformatted string can't be sorted or reformatted, and keeping the date-string form would leave this one path unlike the others. I'll also update the KDoc so it says start_at seconds become milliseconds.

This probably changes the type of MatchData's start-time field. The field definition, and every consumer that displayed the string directly, still needs a look so it can format the milliseconds itself. A test should check that a start_at in seconds comes out as exactly that value times 1000. It should also check that the ids, the empty-string fallback for a null status, and the match status mapping stay as they are.